With European separators (1.234,5), the number dialog goes wrong in two ways. Non-printing keys such as the D-pad arrows put junk characters into the expression. "last" pastes the previous result in US format. Typed input should stay clean, and "last" should follow the user's separator style.

In the key handler, every key that falls through to the character branch is inserted as `(char) event.getUnicodeChar(modifier)`. For a key like DPAD_LEFT that value is 0, so a NUL character ends up in the expression. I'll skip the insert when the unicode char is 0, then reset `_modifier` as before. The "last" action inserts `_fullValue` as-is. That is the computed result in US form, so when `_isUSNumbers` is false it needs the comma and decimal swapped. `swapCommaDecimal` is probably the right conversion for that.

While here, the allNumeric check contradicts its own comment. A leading '-' is not in "01234567890.,", so it always fails, and a minus sign never counts as numeric. Making '-' pass only at index 0 and otherwise checking membership fixes that. A test in separator mode "1" should type 1,5, send DPAD_LEFT down/up, and expect "1,5". It should then press "=" and "last" and expect "1,5" again. Pressing OK should store "1,50".